The person list in YunChengAdapter builds a solar birth date by calling Calendar.get with bare numbers 1, 2 and 5. A comment is needed just to explain what those numbers mean. The date output should stay exactly as it is, but the code should say which Calendar fields it reads.

When person.type is 0, the adapter fills ziwei_plug_person_list_calendar_date_format with three values from birthDate: get(1), get(2) + 1 and get(5), plus the formatted time. For any other type it uses the lunar date string. The numbers 1, 2 and 5 are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. I want to use the named constants so the call reads on its own. They resolve to the same ints, so the output cannot change. The neighbouring files are getting the same cleanup, with View.VISIBLE, Gravity.LEFT, MATCH_PARENT and the VERSION_CODES names.

The +1 has to stay, because MONTH is zero-based. I'll shorten the comment to explain only that, since the field names no longer need spelling out. The lunar branch stays as it is. A test would check that a type-0 person born on a known date still gets the same year, one-based month and day in the formatted string.